RetryClickListener types its retry callback as com.Yb8.nkP, a name that is unclear and does not say it is a one-argument Kotlin function. Other callback holders across the project face the same issue. The listener should take and hold a standard Kotlin one-argument function, so that callers can pass ordinary Kotlin lambdas and the code reads clearly.

RetryClickListener keeps an index and an action typed as com.Yb8.nkP. Its constructor takes that type, and onClick copies the action into a local of the same type before switching on index, where case 0 goes through SimpleStateView.Companion. Judging by how its sibling classes use nkP (implementing it, overriding invoke(Object), returning a unit marker), it is probably a one-argument function type. I plan to change the field, the constructor parameter and the local in onClick to kotlin.jvm.functions.Function1. The switch on index stays as it is.

I will make the same switch for every other user of nkP, since a mixed state would break the places where one of these objects is passed to another. Any class that implements it must also return kotlin.Unit.INSTANCE in place of htN.kMR. Callers that build a RetryClickListener still need a look to confirm they pass a Function1. A test should check that each index still runs its branch on click.